The keyboard service code is harder to read than it should be. The method that opens the system input-method chooser has an unexplained "2" suffix. Some key handling compares against bare negative numbers where the platform's Keyboard class already defines named key codes. The mode-change toggle and the cancel-key hit-test offset are examples. Tidy this so intent is obvious, with no change in behaviour.

Today MyKeyboard has a private showInputMethodPicker2 that only casts the INPUT_METHOD_SERVICE to InputMethodManager and calls its showInputMethodPicker. Nothing in the name explains the "2". I'll rename it to showInputMethodPicker and update both callers: the changeKeyboardButton click listener and the -100 Options branch in the key handler. The private method and the manager method share a name, but the call goes through an explicit cast, so nothing is ambiguous.

In the same key handler, the letters/symbols toggle tests primaryCode == -2. That is Keyboard.KEYCODE_MODE_CHANGE, so I'll use the constant. The -100, -12 and -11 codes are our own, with no platform constant, so they stay numeric with their comments. CustomKeyboard's AdjustedKey.isInside does the same with -3, which is KEYCODE_CANCEL. Because it extends Keyboard it can use the inherited constant there and in both comments, and the 10-pixel upward shift stays as it is.

These are value-identical substitutions, so behaviour shouldn't move. I should still grep for any other caller of the old method name. A quick test should confirm that the mode-change key still toggles between qwertyKeyboard and the symbols keyboard. It should also confirm that a touch 10 pixels below the cancel key still hits it.